Long-pressing the databases spinner should let the user change the open database's version, but picking that option today does nothing. The edit field that should take the value never appears. Users need to see the current version, type a new number, and save it, with the same in-place editing they already get when renaming a table. That way the file's user_version can be adjusted without leaving the editor. The field should accept numbers only and put the spinners back once the save is done.

In CustomEditText, showAsDatabaseVersion is an empty body. Its caller sets actionId 11 for setting the database version and then calls it, so nothing shows up. showAsTable already does the work I need. It sets actionId 2, points the Save menu item at G.tableManager, toggles the cancel/save menu, disables the other views, and swaps this field in for G.spinnerTables. The text is the current table name, the input type is TYPE_CLASS_TEXT, and the typeface and pixel size are copied from the spinner's selected TextView.

Rather than copy that block, I'll pull the shared body out into a private helper that takes the text, the input type and the Save listener. showAsTable keeps setting actionId 2 itself and passes the table name, text input and tableManager. showAsDatabaseVersion passes String.valueOf(G.database.getVersion()), TYPE_CLASS_NUMBER and G.uiManager, and leaves actionId alone because its caller already set 11. The helper still replaces spinnerTables, not the databases spinner. That keeps the removedView bookkeeping and hideIfShowing's reinsertion unchanged. The comment in showAsTable ties reinsertion to actionId 2 against 1 in showAsColumn, so I need to check how hideIfShowing handles actionId 11 and that it puts the spinner back at the right index. The helper needs the MenuItem import for the listener type.

Elsewhere, UI has to register G.uiManager as the long-click listener on G.spinnerDatabases. uiManager must handle Save for actionId 11 and confirm before writing the version.

A test should build a database with pragma user_version=3 and long-press the databases spinner to pick set-version. It should check that the edit field shares the spinner's parent and shows "3". Then it enters 7, saves and confirms, checks that the confirmation reads "Set database version from 3 to 7?", and checks that the file reports 7, the success toast appears, and the field is detached again.